The note list adapter reads the persisted "note_sort" preference by comparing it against fixed values, `NoteSortType.updated` and `NoteSortType.created`. It needs to go through the sort type's shared definitions, so the default and the created-time check stay consistent with how sorting is defined elsewhere. Otherwise the date column can show the wrong timestamp.

Right now `mSort` is a preference delegate on "note_sort" that defaults to `NoteSortType.updated`. In `onBind` the date column shows `createTime` only when `mSort == NoteSortType.created`, and otherwise shows `updateTime`. `NoteSortType` is changing in other files. The values the adapter should use are the default sort and the created-time sort, which I'll reach through `NoteSortType.defaultSort()` and `NoteSortType.createTimeSort()`. If the adapter kept its own fixed values, it could drift from what the sort menu actually writes to "note_sort". A value that doesn't match exactly falls through silently to `updateTime`.

I'm leaving the fallback alone: anything that isn't the created-time sort still shows `updateTime`. Still to check: every other reader or writer of "note_sort" should use the same functions. Values stored under the old scheme also need a look, because if their representation changed they would quietly show update time. A test should confirm that a fresh install uses the default sort. It should also confirm that storing the created-time sort makes `tv_data` show `createTime`, and that storing anything else shows `updateTime`.